The register screen's view model still uses the old helper calls from the galvafen utilities: the error printer from `ErrorConsumers` for failed requests, and `ToastHelper.toastShort` for validation and status hints. The rest of the app is moving to the library's current names, `RxActions.printThrowable` and `ToastHelper.showMessage`, and this screen needs to follow so it builds and behaves like its siblings. Users should see the same hints as today: empty email, malformed email, missing code, email already taken, code sent. Failures should still be logged under the same tags as before.

Today `RegisterViewModel` relies on two helper families. Every Rx chain ends in `subscribe(Functions.emptyConsumer(), ErrorConsumers.printThrowable(tag))`, with tags `--checkCode--`, `--checkEmail--` and `--getEmailCode--`. Every user-facing hint goes through `ToastHelper.toastShort(getString(...))`. Those hints appear in several places: the send-code guard (blank or malformed email), the `checkEmail` branch when the address is taken, the success callback after the code request, and `validateInputs` (blank email, malformed email, blank code). The logic around them is fine. The guard on `countingDown`, the format check before any request, and leaving the button enabled when the email exists all stay as they are.

The need is a naming move in the shared galvafen helpers. The error consumer now lives on `RxActions.printThrowable`, and the message call is `ToastHelper.showMessage`. Sibling view models for reset password, phone login, open pay and invite are being moved to those names at the same time. The old entry points are probably on their way out, so this file has to follow or it stops compiling. I could keep a local alias or wrapper that maps the old names onto the new ones. That would leave this screen out of step with the others and hide the move rather than finish it. I would rather call the library directly, exactly as the neighbours do.

The rewrite is mechanical, but a few things are worth care. Each tag string has to stay identical, so logs from this screen keep matching what people search for today. The string resources passed in stay the same too: `email_can_not_be_empty`, `email_is_not_correct`, `sms_can_not_be_empty`, `email_exits` and `sms_send_success1`. Note that the register screen uses `sms_send_success1`, while the other screens use `sms_send_success`, and I leave that as is. I still need to check whether `showMessage` keeps the short display length and main-thread expectations that `toastShort` had. All the calls here already run on the main thread, after `observeOn(AndroidSchedulers.mainThread())` or in click handlers, so threading should not change. The empty `doOnError` block stays untouched.

Within this file, the import must switch from `io.galvafen.rx.ErrorConsumers` to `io.galvafen.rx.RxActions`. Any other screen still on the old names needs the same treatment; some further files are part of this sweep. Phone login also moves from `RxTransformers.bindUntilEvent()` to `RxTransformer.apiTransformer()`. This file does not use a transformer from that package, so nothing like that applies here.

A test should pin down the visible behaviour. Tapping send with an empty email shows the empty-email message and makes no request. A malformed email shows the format message and never reaches `checkEmail`. A taken email shows the "exists" message and does not start the countdown or request a code. A successful send shows the sent message. `validateInputs` returns false with the right message for each missing field and true when all are present. A failing request should be logged rather than crash the subscriber.